In the video trends screen, the permission popup is held in a local variable called `command`, which says nothing about what it is. Related screens have similar leftover names for their popups, such as `singleSelectPop` and `takePhotoPopWin`. The variable should have a name that states what it holds, so the code is easier to read. Behaviour must stay exactly the same.

In `showPermissionPop`, a `PublishPermissionPop` is built from `mTendsBean.getPermission()`. It is shown at the bottom of `rl_trendsvideo_root`, and then it gets an `OnPublishTypeSelectListener` whose `onSelect` receives a type name and a permission value. The local that holds the popup is called `command`. The popup has nothing to do with a command object, so anyone reading the method is misled. The same kind of misnaming shows up elsewhere. In `MyInfoActivity` the popup is `singleSelectPop`, and in `HomeFragment` it is `takePhotoPopWin`, although it is a `TrendsMorePop`. I am renaming those alongside this one, to `permissionPop` and `morePop`.

I am choosing `permissionPop` so this method matches the identical method name in `MyInfoActivity`. This is a pure rename of a variable local to the method. The listener body does not refer to it, and no other code does either, so nothing else needs to change. No behaviour changes, so there is nothing new for a test to check. Compiling and making sure the popup still opens and reports its selection is enough.